In GuardianControler, the method that files a found PlayerDevice into m_cat_dev_map by device type wraps every `entry.getDeviceType()` argument in redundant parentheses. These add noise to an already dense block and make it harder to read. I want that code cleaned up to plain argument expressions with no change in behaviour. This is part of a wider tidy-up of the same style elsewhere in the project.

The method takes a non-null PlayerDevice and reads its NetSDK_IPC_ENTRY. If m_cat_dev_map already has a list for `entry.getDeviceType()`, it walks that list and compares `getIpc_sn()` values to decide `exists`. Then it either adds the device when it is not yet there, or puts a new ArrayList holding the device under that type. Every map call passes the key as `(entry.getDeviceType())`. The extra parentheses are legal Java and have no semantic effect. They are only visual clutter that makes the lookups look like casts or grouped expressions. The fix is just to drop them at each `get` and `put` call site.

I am deliberately not restructuring the logic here. The code looks up the same key several times, and it could be folded into one lookup held in a local or into a computeIfAbsent-style call. That would be a behavioural refactor beyond a style cleanup, so I leave the lookups as they are. The same redundant-parenthesis pattern around casts exists in other classes, such as a `clone()` cast and a `msg.obj` cast, so those get the same treatment. No new test is needed, since the compiled semantics are identical. Existing device-list behaviour should simply stay the same: the same device is not added twice, and a new list is created for an unseen type.